SuspendConnect, the coroutine block that clears the main view model's loading flag after a connect, refers to its coroutine types and helpers through short package names: continuations, coroutines, intrinsics and appkit.AppUtilsKt. Those names do not match the Kotlin runtime, so the class does not line up with the continuation, scope and suspension-marker types that the sibling coroutine blocks are being moved to. Its references should point at the Kotlin and kotlinx coroutine types. Its behaviour must stay exactly as it is.

Today invoke casts its first argument to coroutines.CoroutineScope and its second to continuations.Continuation. It builds a fresh SuspendConnect through create, which takes the continuation first and the scope second. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend reads intrinsics.CoroutineState.COROUTINE_SUSPENDED and calls appkit.AppUtilsKt.throwIfFailed on the resume value. After that it calls session.setLoading(false). The fault is in the names: the Continuation, CoroutineScope and suspension-marker types are not the kotlin.coroutines and kotlinx.coroutines ones. The failure check is throwIfFailed rather than a throwOnFailure. The sibling blocks InitCoroutine and LoadContinuation are moving to those types.

This file already uses fully qualified names rather than imports, so I'll keep that style. I'll switch the constructor, the casts in invoke and the create signature to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the check becomes appkit.ResultKt.throwOnFailure. The class header still names suspending.SuspendLambda and functions.BiFunction. Some siblings reorder create to take the value first, but I'm leaving the order here as the comment describes. Whether that order and the header match the superclass still needs a look. The ordering to preserve is that the failure check runs before setLoading(false): a failed resume value must throw and leave the loading flag untouched. A test should cover both cases. A failure result passed to invokeSuspend throws and leaves loading unchanged. A normal result clears loading, and both invokeSuspend and invoke return Unit.INSTANCE.